The comment persistence class spells every table name, column name and the test database name as raw string literals. The song and songbook persistence classes already take these names from the shared database helper, at least in part. If a column or table is ever renamed in the schema, comments would silently break, and a typo in a literal is only caught at runtime. Comment storage should use the same shared names as the rest of the data layer, with unchanged behaviour. Its class doc also wrongly calls it a "sham object" when it really persists data.

Today DBCommentDAO builds its ContentValues and its insert, update and delete calls from hard-coded strings. These are "comment" for the table and "comment", "isCreatedBy", "dateOfCreation", "lastChange", "isOnSong" and "isOnSongbook" for the columns. setTestingDB makes a DatabaseHelper with the literal "TestSongbook". Other DAOs, such as DBSongbookDAO, already write DatabaseHelper.KEY_ISONSONGBOOK, KEY_NAME, KEY_ISCREATEDBY and TABLE_SONGBOOK. So the schema's names are already defined on the helper, and this class duplicates them. Nothing is failing right now. The risk is drift: the helper defines the schema, and a rename there would not reach these literals.

I'll replace each literal with the matching helper constant: TABLE_COMMENT for the table, and KEY_COMMENT, KEY_ISCREATEDBY, KEY_DATEOFCREATION, KEY_LASTCHANGE, KEY_ISONSONG and KEY_ISONSONGBOOK for the columns. For the test database I'll use a name constant on the helper, TEST_DATABASE_NAME. Before relying on it, I need to check that it exists and holds exactly "TestSongbook", or add it with that value. I'd rather not add a small constants class local to this DAO, which is the other obvious route. That would give a second source of truth, which is what the change is meant to remove. The Javadoc line also changes from "Sham object" to "Data access object", because the class really writes to SQLite. DBSongDAO gets the same doc fix and moves its join and column strings to the helper constants, so the two stay consistent.

The main edge case is value mismatch. This only keeps behaviour if each constant's value equals the literal it replaces, character for character. That matters most for the foreign-key columns isOnSong and isOnSongbook, and for the table name "comment". I'll check each one in DatabaseHelper. The where clauses "commentID = ?" and "commentID = " + commentID still use a literal column name. If the helper has a key for commentID I may switch those too, but first I'll confirm the name. The branch on isSong does not change: null still counts as false and attaches the comment to a songbook. The value "Me" for isCreatedBy is data, not a schema name, so it stays a literal.

Beyond the hunks I'm editing, the read path of this class probably also names columns when it pulls data from cursors. It needs a look, so the whole class uses the constants consistently. I should also check that nothing else calls setTestingDB expecting a different database name.

A test should run against the testing database. It should add a comment on a song and one on a songbook, then read them back. It should confirm the text, the creator, and that the comment is linked through the right column. Then it should edit one and check that lastChange moves while dateOfCreation stays. Finally it should delete by id, and confirm that deleting an id with no row does nothing and raises no error. If these pass both before and after the refactor, the constant values match the old literals.